The ambient sound settings screen refers to its strings, colours, seekbar thumb drawables and layout by bare integer IDs. Nobody reading the code can tell what text or colour is meant, and any change to the app's resources can quietly shift those numbers so the screen shows the wrong title, status label or thumb. The screen should refer to each resource by its name, behaving exactly as it does now, in line with the sibling settings screens being cleaned up the same way.

Right now the fragment hard-codes resource numbers. The action bar title, the on/off status label, the volume container background colour, the seekbar thumb for enabled versus disabled volume control, and the inflated layout are all bare integers. Those values are only valid for one particular build of the resource table. Adding or renaming a resource can renumber them without any compiler error, and each ternary is hard to check by eye. The fix is to use the generated R constants, so the compiler ties each reference to a named resource and the code says what it means.

The one real risk is mapping each number to the right name, especially inside the ternaries. 2131755585 sits on the true branch of the switch check and 2131755584 on the false branch, so status_on and status_off must go in that order. The seamless connection and advanced screens use the same numbers in the same on/off pattern and name them status_on and status_off, which backs up that reading. The colours follow the same pattern: 2131034922 on the enabled side is setting_title_bg_color_light and 2131034183 is setting_title_bg_close_color, matching the seamless screen. For the thumb, the true branch of volumeControlEnabled gets seekbar_thumb_enabled, so the alpha handling right after it stays consistent. The title becomes ambient_sound and the layout becomes fragment_settings_ambient_sound. I still need to confirm each of these names exists in the resources. I also need to confirm this class can see the app's R class, since the sibling files need an import for it.

Behaviour must not change, so a check should pin down what the screen renders. With the switch on, it should show the "on" status text and the light background. With it off, it should show the "off" text and the closed colour. The enabled and disabled states of the volume control should each get their own thumb, and the title and layout should be the expected ones.